The video player's fragment handling and subtitle saving need fixing. Showing, replacing and removing play fragments goes through single-letter FragmentTransaction methods that probably don't resolve against the support library, so the player's panels may not build or open. The play overlays also need a way to reach the view they sit on above the video, and to know whether to size themselves to the video while the control panel is up. When a freshly loaded subtitle is saved to the media entity, it should record the subtitle's name, not its full path, in both player activities.

Today showFragment, replaceFragment and removeFragment in VideoPlayActivity call p, f, h and n on the FragmentTransaction. Those names are unclear, and the support library's FragmentTransaction exposes replace, addToBackStack, commit and remove, so I'm mapping them directly. The argument shapes already match: the container id, the fragment and its simple class name as tag for replace; null for the back stack; the fragment itself for remove. showFragment keeps adding to the back stack only when z10 is true, and replaceFragment never does, as its comment says. commit stays a plain commit rather than commitNow or commitAllowingStateLoss, since I'm not changing the transaction's timing, only making it call real methods.

The play overlays need two things from the activity. One is the ViewGroup they are added to above the video; that is videoContainer, so I expose it as getOverlayContainer rather than letting overlays search the view tree. The other is whether they should take the video's size; the rule is simply that they do while the control panel is visible, so shouldMatchVideoSize returns isControlPanelVisible(). Keeping the rule in the activity means a later change to it happens in one place. Subclasses such as VideoPlayIntentActivity inherit both.

For subtitles, when the event's entity has an unsaved subtitle and a subtitle is present, the entity currently gets setSubtitlePath with the subtitle's getPath(). I'm switching that to getName(). The same block exists in VideoPlayIntentActivity, which saves through updateEntity2, and it has to change identically or the two players would store different things. Whatever reads the stored value back and matches it against available subtitles probably compares by name; that reader still needs a look so old rows holding full paths don't stop matching. The null checks on the entity and subtitle stay as they are, and the save still runs on BackgroundExecutor.

A test should pin down that showFragment with true leaves a back-stack entry and with false leaves none, that removeFragment empties the container and does nothing when it is empty, that shouldMatchVideoSize follows control panel visibility, and that after a subtitle event the saved entity holds the subtitle's name in both activities.